The tests for the Read and Explore tabs do not run those screens the way users reach them. Each fragment is added by hand to a bare test activity, so the tests never open the app's home screen or pick a tab from the bottom bar. The library's selection mode is also caught through a fake host. As a result, a broken home screen, a tab that is wired up wrong, or a selection mode that misbehaves inside the real activity would still pass. The tests should open the real home screen, switch tabs through the bottom navigation, and check the same behaviour there.

Right now this test class declares its own `Host` activity, an `AppCompatActivity` that overrides `onSupportActionModeStarted` and `onSupportActionModeFinished` to remember the current appcompat `ActionMode`. The `show` helper takes any fragment and commits it into `android.R.id.content` of that host. The library tests then reach through `host.mode` to read and press selection menu items. The menu test builds a `PopupMenu` on the host. The offline Explore test waits for the snackbar text on the host. None of this uses `HomeActivity`, the bottom bar or the tab wiring, so the tests check the fragments alone and not the app's home screen.

The other test classes, for authentication, search and storefront, are moving the same way: they open the home screen through a shared `startHome` helper, and the search and storefront tests fetch the live fragment with `tab(TabKey...)`. So I'll rebuild `show` on top of those. It takes a bottom bar menu id and a `TabKey`. It starts home and keeps the activity in a `lateinit var home`, since the activity now exists only after a test calls `show`. It sets `selectedItemId` on `R.id.bottom_bar` and returns `home.tab(key)` cast to the requested fragment type. That cast is unchecked, so I'll suppress the warning. The library setup passes `R.id.menu_read` with `TabKey.Read()`, and the Explore tests pass `R.id.menu_explore` with `TabKey.Explore(false)`. I'm adding `@Config(qualifiers = "w400dp-h1600dp")` to match the other home-screen tests, so the layout is probably a phone layout with the bottom bar visible.

The harder part is the selection mode. Inside `HomeActivity` I can't override the action mode callbacks the way the test host did. The library fragment keeps its own `actionMode` field, and it seems to start that mode as a framework `android.view.ActionMode` on the home screen. So the test's `ActionMode` import has to change from the appcompat class to the framework one, and the field type needs confirming. I'll read that private field through reflection on the current Read tab in a `mode` getter. It is brittle, because it depends on a private field name, but it needs no test-only hook in production code. A null value still stands for "no selection mode", which keeps the check after download working, on the assumption that the fragment clears the field when the mode finishes. I still need to confirm that. `act` and `enabled` keep their meaning and read `mode` in place of `host.mode`.

The latest-news Explore test is an edge case. `TabKey.Explore(false)` is what the default configuration shows. Only a build configured for latest news would put `ExploreFragment.newInstance(true)` on the tab. So I can't reach that variant through the bottom bar. I'll leave that one test adding the fragment to a plain `AppCompatActivity` built with Robolectric, and add a comment saying why. That means `Robolectric` and `AppCompatActivity` stay imported.

The menu test now builds the popup on `home` and calls `onCreatePanelMenu` and `onMenuItemSelected` on it. The home activity's own menu items will probably appear next to the library's. The test only looks for `action_select_issues`, so that should be fine. The offline snackbar test looks for `snackbar_text` on `home`. The snackbar presumably attaches somewhere in the home activity's view tree, perhaps above the bottom bar, but `findViewById` from the activity should still find it.

The tests should keep pinning down the same behaviour: the issue lists in each library tab, the action enabled states, the selection mode closing after a download, the toolbar menu showing and hiding with `setToolbarMenuVisibility`, and the Explore tabs, deeplink selection and offline retry. The difference is that all of these now run in the real home screen after a tap in the bottom bar.